Across the tablet main page, setup pages, players and settings screens, view visibility is set with bare numbers like 8 and 0. A reader has to remember what they mean. Use the named Android constants so the code reads clearly and behaviour stays the same.

In the XMPP callback on MainTabletPage, a result code of 0 hides settingsSwitch by calling setVisibility(8). It then sets the device status to 1, refreshes the home screen widget and requests a page refresh. The 8 is View.GONE, but only the comment nearby hints at that. The same habit shows up in the sibling purchase callback, the setup page listeners and handlers, and the player activities. Some of those use 0 for VISIBLE, and one passes -1 to setResult.

I'm replacing each literal with its named constant: View.GONE, View.VISIBLE, and RESULT_OK inside the activity. I'm not adding helpers or wrapping the calls. The constants compile to the same values, so nothing changes at runtime. Some files don't yet import android.view.View, and that import has to be added. In this file it goes at the top. A test can't tell the difference. A build check is enough, plus making sure a non-zero result code still shows the error and unchecks the switch.